NomineeDetailsController no longer matches the reworked bottom-sheet and search-fragment APIs. It still calls the old method for showing an AlertBottomSheet and the old listener setter on RelationTypeFragment. It needs to use the current calls so it compiles and behaves like the other controllers that were already migrated.

AlertBottomSheet and the shared search fragments have a consolidated API now. Other controllers such as ScanPayAmountController and BranchTokenController are moving from showWithActivity or showInRouter to pushWithTransitions(router, activity). In this controller the alert path still calls alertBottomSheet.push(getRouter(), getActivity()) inside the isAttached() guard. The relation picker still calls fragment.setRelationListener(this::setRelationType). If those old entry points go away or change, this file breaks. The fix is to switch to pushWithTransitions with the same router and activity, and to use setItemClickListener with the same method reference. The setDismissOnClick(false) setting and the attach guard stay as they are.

I am not rewriting the builder calls here, because this file already builds the sheet in a way that is not part of this migration. I still need to check that setRelationType's signature fits the callback type setItemClickListener expects. A test should confirm that the sheet is pushed only when it is not attached, and that picking a relation updates the nominee's relation type.